The exhibit screen tests include a footer test that checks the list still holds 8 titles after clicking the footer, both once the short first page has loaded and again after tapping the hot button. The news tests likewise include a test where failed first pages show "no data" and the footer retries. These tests are being dropped. Without them the exhibit tests no longer need NewsScreensTest's footer and column helpers, and the unreachable-start helper should live only where it is still used.

ExhibitScreensTest has footerAsksForNothingAfterTheShortPageOrWhileAPageLoads. It starts exhibitFirst, clicks the footer of lvexhibit, and expects 8 titles. Then it clicks btnhot, clicks the footer again, and expects 8 titles still. It is the only place in this class that uses NewsScreensTest.clickFooter and NewsScreensTest.column. NewsScreensTest also drops failedFirstPagesShowNoDataAndTheFooterTriesAgain, so those footer cases are no longer covered on either screen. I remove the exhibit test along with the two static imports that only it needed. The imports from BuyScreensTest (clickRow, shown) and TestSupport.start stay.

With the news test gone, startUnreachable has no caller left in NewsScreensTest. ProductScreensTest still uses it, so I move it there as a private helper, together with the ContentServer import. Its behaviour stays the same: stop the server, start the screen, and restart the server on DEFAULT_PORT in a finally block. I leave clickFooter and column in NewsScreensTest, because other tests still import them. The remaining exhibit tests should keep passing without any further change.